The code that configures each newly created or reused layout node calls helpers that are spread across unrelated classes under names that do not match their purpose. In this battery settings screen it is ResultKt and ComposeReplacer, while other screens use r03, ComposeUpdater or VerticalScrollModifier for the same job. Anyone reading or changing the emit blocks must first work out which class holds which setter. All of these call sites should go through one shared, clearly named set of node-update helpers. The setup order and the resulting nodes must stay exactly the same.

Each node emitted in this content lambda follows one pattern. The composer either creates a node or calls useNode. It then sets the measure policy, the scope or locals key, and the composite key hash, runs the content-slot initializer, and finally sets the modifier. Right now the first node of each block does this with ResultKt.set, ResultKt.setInt and ResultKt.setSlot. The nested nodes fold the key-hash and slot steps into one call, ComposeReplacer.updateKeyed. ResultKt also carries stringResource, which has nothing to do with node updates. The name gives no hint that it holds the applier plumbing.

The same operation appears as r03.e and r03.Simple in the info list, as ComposeUpdater.set and setCompositeKeyHash in another lambda, and as VerticalScrollModifier.set and reconcile in the settings screen. I want a single utility with three entry points that fit what the call sites actually do. set assigns a value through a setter key. apply runs an initializer against the node. setAndApply covers the combined key-hash-plus-init step that the nested nodes use. Every file then reads the same way.

I could keep the old classes and only rename methods within them, but that keeps node plumbing inside classes named for results, scroll modifiers or replacers. I could also make each call site inline its own logic, but that repeats the bodies everywhere. Moving everything to one holder is the smallest change that removes the confusion. I am not touching ResultKt.stringResource or the other string-resource helpers. Those are a separate concern, and moving them would widen the change for no gain.

The edge case that needs care is overloading. The key-hash setter takes the value before the key, as in set(impl, keyHashBoxed, bundleKey), while the ordinary setter takes the key first. Once both are called set, I have to make sure each call resolves to the intended overload, particularly where the value is a boxed Integer. I also have to check that no signature taking two Object-like parameters can accept both shapes. The nested blocks pass the composer twice to setAndApply, keyHash1, impl, bundleKey, impl, contentSlot, just as updateKeyed did, so its parameter list has to accept that shape unchanged. The order of the setter calls in each block must not change. The comment in another file says the setters must run after the node is created or reused and before any child is emitted.

Besides this file, every screen using the old helpers has to move over: the info list, the lambda content, the settings screen lambda, and the further files in the same family. The old methods can probably be deleted once nothing calls them. I still need to search the project for remaining callers of ResultKt.set, setInt, setSlot, ComposeReplacer.updateKeyed and its siblings before removing anything.

A test should pin down that each node ends up in the same state as before. That means the same measure policy, scope or locals, composite key hash and modifier, with the initializer run at the same point. It should also check that recomposing the preset list with a changing number of presets still behaves the same. That list sits inside a single keyed replace group. A check that the key-hash overload receives the integer, and not a key object, would catch a mistaken overload resolution.